The GUI tests construct long expected hex strings for deck bytes by hand. Some use StringBuilder loops and others use String.join over Collections.nCopies, and the same pattern is copied across the tabbed and plain GUI test classes. The result is noisy and hard to compare by eye against what the save file should contain. These helpers should be consolidated so each expected deck layout reads as one short, clear expression.

Right now tabbedGuiTest and testGuiTest repeat the same boilerplate. Injection tests fill a StringBuilder with two for-loops, ten "02000100" entries then five "01000100", and then append "FFFF". The clear tests call String.join("", Collections.nCopies(...)) for 499 deck entries and 2000 "FF" bytes. The tabbed injection test is also awkward in another way: it starts the builder with a spaced prefix and strips the spaces from the whole result at the end. All of these express "this hex chunk N times," so I want a single static helper on the shared base class, guiDriver, taking a count and a string and returning the join of nCopies. Putting it there lets both subclasses use it without a new utility class. I am not using String.repeat because it may not be available for the Java level this project targets.

For the tabbed test, I strip spaces only from the kept six-word prefix. The repeated chunks never contained spaces, so the expected value stays byte-for-byte identical. The 251-byte "FF" tail in the write-to-files test gets the same helper. None of the assertions or read lengths change: 21*4+2, 15*4+2 and 2000 stay as they are. The tests should pass unchanged, which shows the refactor kept behaviour the same.